Right now the "Ticket" button prints a parking ticket every time it is pressed, whether or not anything has been paid, and the inserted money stays as credit afterwards. A ticket should only come out when the credit covers the minimum charge, or when no fee is due (free-parking time). A paid ticket should use up the credit.

Today the "Ticket" branch in actionPerformed just creates a ParkscheinAusgabe from the current state. No payment is checked and geld_gesamt is never reset, so one coin buys unlimited tickets. The parking end shown on the ticket is whatever the timer last computed. That can lag behind coins inserted in the same tick. I want to recompute before printing. The Zeit instance is currently a local in the setup code, so I make it a field. I also need Zeit to expose its timer's ActionListener, probably as a takt field assigned inside getTime(). Then I can call zeit.takt.actionPerformed(e) directly instead of waiting a second or copying the time logic.

The condition is getGeld() >= Config.getPstart() || !Zeit.getActivated(). During free parking a ticket is always issued, and geld_gesamt is only set to 0 when fees apply, so the money carries over. Tests should cover four things. Pressing Ticket with no money produces no ticket window. Inserting a coin and pressing Ticket in the same tick yields a ticket with the fresh parking end and "0.0 €". A second press then fails. During free parking a ticket is issued and the credit stays.